The upgrade screen no longer builds against the current engine and app code. The input event classes have moved to a new package, the click fields and many methods on the item cache, text and label nodes, sprite groups and lifecycle callbacks have new names, and the screen still uses the old ones. I want it brought in line so it compiles and behaves as before. Back should still close it, Buy and Special Products should still work, and a purchase replayed after a result callback should still go through. Sibling screens such as the shop are being moved the same way.

Right now UpgradeScreen imports InputEvent and InputHandler as nested types under app.Input. It reads and writes the click coordinates as arg1 and arg2, and it calls tryPurchase, isProductsLoaded and getItemGroup on GameState.cache. It calls setText on text nodes and setMaxLines on labels, and spriteGroup plus getScene().getRootIndex() for the orb and base groups. It overrides checkStrip, onRefreshed, onConnected, onDisconnected, onReady, onClosed and onCancel. All of these names have changed in the classes this screen depends on, so the file is broken. It is not a logic fault.

The cause is a rename across the shared API. InputEvent and InputHandler now sit directly in app, and the event's extra fields are x and y. On the cache, purchase replaces tryPurchase, ensureLoaded replaces isProductsLoaded and findGroup replaces getItemGroup. Item entries expose itemId and price where the code reads amount and cost. On the GUI side, forwardInput is now onEvent, checkStrip is onFinishShow, and text nodes take setTextAndUpdate. Labels take setAlignment, and sprite groups are fetched with getGroup and their scene root with getIndex. The lifecycle and dispatch callbacks become onRefresh, onStart, onStop, onReset, onDismiss and onSendComplete. ShopScreen is being moved the same way, with the same import swap, x in place of arg1, and purchase, ensureLoaded and findGroup on the cache. I'll follow it so the two screens stay consistent.

I'm renaming in place and not adding shims or adapters, because the screen only consumes these APIs and the other callers are being migrated too. A few renames need a closer look. setMaxLines(1) becoming setAlignment(1), and the entry's amount becoming itemId, are the names the updated classes expose for what this screen uses. I still want to check their definitions to confirm the label and the count frame come out as before. The extended-item refresh now goes through the screen at slot 5 as a LevelSelectScreen and calls onResult(productId). The bought-notice setup becomes ItemBoughtGuiSet.setBoughtItem. I'll keep the call order as it is: refresh first, then the notice, then show(18).

The event flow has to stay the same. Back plays the menu sound, builds a type-20 event for CLOSE_BUTTON with x set to -1, feeds it to onInput and returns true, so onEvent never sees the key. In the type-20 branch only clicks with x == -1 are acted on. The delayed replay in onResult builds a BUY_BUTTON event with x = -1 and y = 3, which must keep matching that guard. purchasePending is still set before the attempt. On a -4 result the screen stays open and shows 3 when ensureLoaded is true, and shows the warning otherwise.

Comments that mention forwardInput should say onEvent. The remark that amount is what tryPurchase receives could be updated to purchase too. Beyond this file, anything else that still calls the old cache, node or group names probably needs the same treatment. I'll confirm that through a full build, not assume it.

For tests, the first check is that the project compiles. After that, the behaviour worth pinning down is this. Back on the screen yields one CLOSE_BUTTON click with x == -1 and is consumed. A Buy click with x == -1 reaches purchase with the product id and the amount taken from the group's first entry. A -4 result opens screen 3 only when ensureLoaded reports true. The replayed buy scheduled from onResult arrives with x == -1 and y == 3 and re-enters the buy path. For an extended product, the orb group is visible and the price label shows the first entry's price.